On the TSX card list screen, after a failed load, the error view stays visible even when a later reload succeeds and cards come back. When returning to the screen, the old list stays on show after its data is gone. The list and error state should always match the current data.

Right now, when the activity starts with cards already held, it clears tsxCardBeans and calls newTSXCardPresenter.listCard(). It never tells tsxCardAdapter that the backing list shrank. So the RecyclerView or ListView keeps showing stale rows and believes the old count until the response arrives, which risks inconsistency crashes or a flash of outdated cards. I notify the adapter right after the clear so the empty state shows at once. Separately, getListCard appends the results and refreshes, but it leaves llHttpException however an earlier failure left it. A successful response should hide that error view, so I set it to GONE there.

I keep the append-after-clear shape and its comment about duplicate responses. I only hide the error view and don't touch any loading indicator, since I'd need to check how the failure path shows llHttpException. A test should cover three things: a failure followed by a success hides the error view, a return to the screen empties the list before reload, and cards are not duplicated.